The progress item binding class does not line up with the standard AndroidX data binding API. It calls base-class and LiveData methods by short names with no clear meaning. It reads variable IDs from a local constants class instead of the generated `BR` class, and it imports `BindingAdapters` from a package that no longer fits. It also cannot receive its view models through the generic `setVariable(int, Object)` path.

I want the class to build against the real API and rebind when its LiveData values change. Layout inflaters and adapters should be able to bind its two view models by variable ID, the same as the other item bindings.

Right now the class hands its change notifications and rebind requests to methods called `e`, `A` and `D`. It reads LiveData through `e()` and sets label text through `TextViewBindingAdapter.c`. The meaning of these short names is unclear, and they do not match `ViewDataBinding`, `LiveData` or `TextViewBindingAdapter` as published. The four `onChange…State` handlers accept a notification only when `fieldId` equals `BindingVariables.liveData`. That constant comes from `res.BindingVariables`, not from the generated `BR` class, so I can't be sure it matches the value data binding actually passes when a LiveData observer fires. For LiveData that value is `BR._all`. If the two differ, the handlers return false and the dirty bits in `mDirtyFlags` never get set. The label, badge, subtitle and progress views would then go stale.

The fix is to use the real names everywhere. Notifications become `notifyPropertyChanged(BR.viewModel)` and rebinds become `requestRebind()`. LiveData is read with `getValue()`, text is set with `TextViewBindingAdapter.setText`, and the constructor calls `setRootTag(view)`. I also switch the import to `com.fensanix.sdk.BR` and move `BindingAdapters` to `app.adapters`. I considered keeping `res.BindingVariables` and just correcting its values. That would leave a second source of IDs that can drift away from the generated one, so importing `BR` directly is the sturdier choice.

The class also lacks `setVariable` and `invalidateAll`. Without `setVariable`, generic code such as `binding.setVariable(BR.firstModel, vm)` silently does nothing. I'll add an override that sends `BR.firstModel` to `setFirstModel` with a cast to `progress.ProgressViewModel`. It sends `BR.secondModel` to `setSecondModel` with a cast to `progress.ProgressDetailsViewModel`, and returns false for any other ID so callers can tell the variable isn't supported. `invalidateAll` delegates to `forceRebind`, which resets the flags to 64 and requests a rebind. The dirty-flag masks such as 97, 100 and 104 stay exactly as they are. I'm only changing the calls around them.

For edge cases: if the wrong object type is passed for a known ID, the cast will throw. That matches how generated bindings behave, so I won't guard against it. A null view model still flows through the existing null checks in the bind method, which set `valueOfProgress`, `imageModel` and `labelValue` to null. I still need to confirm that `setFirstModel` and `setSecondModel` exist on this class or on `ProgressItemBinding`. I should also check that the setter which notifies `BR.viewModel` uses the intended ID, given that the variables here are named `firstModel` and `secondModel`.

Other binding classes need the same treatment: the card item, expandable item and chat status bindings. The chat status binding also uses short names for what should be `hasPendingBindings`, `onFieldChange` and `executeBindings`. I should check whether this class has similar overrides that also need renaming. `BR` has to declare `_all`, `viewModel`, `firstModel` and `secondModel`, and `app.adapters.BindingAdapters` has to exist at its new package. Both still need a look.

A test should bind the layout and call `setVariable` with `BR.firstModel` and `BR.secondModel`, then assert that both calls return true and that the models end up attached. It should also check that an unrelated ID returns false. Posting a new value to the label LiveData with a lifecycle owner set should update the label text. Finally, invoking an `onChange…` handler with a field ID other than `BR._all` should leave the binding with nothing pending.